On the project screen, a customer can see project instalments but has no way to see the orders placed for their projects or what state each order is in. We want the project page to also list the user's project orders, grouped by status, so customers can check on their project purchases without leaving that screen.

Today the project flow in this test only opens ProjectActivity from the home screen's projectLayout and checks that projectRV lists the instalment projects. Nothing covers project orders. The orders seeded into ShopState carry a packageId and a status, so a project order can probably be told apart from ordinary orders by its package. The screen needs a way to switch into an order view: tapping countText should open an area, projectOrderLayout, that lists the project orders. Tapping emptyText should bring back the project list.

In the test I seed an order for zhangsan with status "1", packageId "PJ01" and payAmount 3980.00. I add it inside a synchronized block on SERVER.state(), because the server thread reads that shared state. Then I assert that some TextView under projectOrderLayout shows the order's id, waiting with settleDown first because loading is asynchronous. After switching back, the existing projectRV checks must still pass, which confirms the toggle returns to the list. The server endpoint and layout ids still need to be added in the other files.